Three problems in the course detail screens. First, on an audio course that has no content, tapping the speed control crashes the page. The speed list is only filled when the course's resource is present, and both course detail activities have this crash. The tap should simply do nothing. Second, leaving a video course page whose video was paused does not release the player, so it lingers after the page is gone. Third, audio progress tracking follows the wrong condition. It should apply to exactly the courses that actually play, meaning bought or free ones. Also, the loading indicator can stay visible if the first progress reading skips past one second.

In CourseDetailActivity, speedShow increments currentSpeed and compares it to list_speed.size(). The comment already notes that list_speed is filled only by bindAudioVD, and only when the resource is non-null. With a missing resource the list stays null, so the first tap throws. JumpCourseDetailActivity has the same speedShow shape and needs the same fix. The simplest correct behaviour is an early return when list_speed is null. That leaves currentSpeed untouched, so the speed label stays as it was. I'll update the comments in both methods to say that the tap does nothing in that case.

In onDestroy, the player is released through NiceVideoPlayerManager only when niceVideoPlayer.isPlaying(). But onPause runs before onDestroy and probably pauses playback, so by then the check is false and nothing is released. Going through the manager also depends on which player it currently holds. I'd rather release this page's own player directly with niceVideoPlayer.releasePlayer(), unconditionally apart from the null check. That makes the manager import unused, so it goes.

updatePro gates on getPaid() != 0. Playback, however, is started by bindAudioVD for bought or free courses, which is what judgeBuyOrFree() expresses. Using that same predicate keeps progress tracking aligned with what actually plays. Separately, the loading icon hides only when progress == 1. If the service first reports 2 seconds or more, the icon never goes away, so the check becomes progress >= 1 here. JumpCourseDetailActivity's update loop gets the same change.

Tests should cover two things. For the speed tap, remove "resource" from an audio course, open it in both activities, wait for the voice-course text to appear, tap speed_fl, and assert that speed_num_tv is unchanged and nothing throws. For the player, build CourseDetailActivity for a video course, wait until it is playing, drive pause, stop and destroy, then assert that the player's internal mMediaPlayer is null. That pins down release even when the player was paused.